The wallpaper picker leaks resources. When the image query returns an empty cursor, the cursor is never closed. When a bitmap save fails partway, the file output stream stays open. Both leak handles on repeated use and can trigger StrictMode warnings. Every path should release them.

In SelectWallpaperActivity the media lookup queries the content resolver sorted by "date_modified desc". When the cursor comes back null or has fewer than one row, the method returns null straight away, and a non-null empty cursor is left open. The bitmap-saving code opens a FileOutputStream, calls bitmap.compress, then closes the stream by hand. If compress or anything before close throws, the catch only prints the stack trace and the stream is never closed.

For the cursor, I'll close it inside the early-return branch. That is the smallest change and leaves the rest of the cursor handling as it is. For the stream, try-with-resources is the natural fit: it closes the stream on success and on failure, and the outer catch still logs any error. ThemePhotoAlbumActivity has the same query pattern and manual-close copy code, so it should get the matching fixes. A test should check that the empty-cursor path closes the cursor and that a throwing compress still closes the stream.